When multicast reception in the UPnP listener service fails, for example because Wi‑Fi is off or the socket breaks, the user sees a toast, but the loop keeps going. It adds a junk entry built from an empty buffer to the device list, then fails again and again. Good packets also carry trailing zero bytes into the list entries. The multicast wake lock is released almost at once, and the socket is never closed. Tapping the notification may not bring the running activity forward. Discovery should survive a failed socket cleanly and record exactly what was received.

Today `onStartCommand` builds the launcher intent for `MyAV` and creates the `PendingIntent` from it. Only afterwards does it set `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` on `itt`. The pending intent keeps its own copy of the intent, so those flags probably never reach the notification. Setting them before `getActivity` is the fix.

The receive loop runs until `StringsAndThings.startui` is 1. When `MyAV.multicastallow` is 0 it calls `receive` on `Msocket2`. Both catch blocks send a toast saying to turn on Wi‑Fi and restart, and then they fall through. The code after them takes `datapack.getAddress()` and `new String(buffer4)` and adds the result to `MyAV.xmllist`. A failed receive therefore leaves a bogus entry. If the socket is closed or dead, each pass fails immediately, so the thread spins, floods toasts and keeps adding junk. Even on success, `new String(buffer4)` turns all 512 bytes into text, so every entry carries trailing NULs before the "\r\n".

My fix follows what the toast already tells the user. On either exception I close `Msocket2`, set it to null and `continue`. The `multicastallow` check inside the loop gains `Msocket2 != null`, so from then on the loop takes the 1 s sleep path instead of receiving. I considered breaking out of the loop instead, but the loop is also what watches `startui` and calls `stopSelf`/`stopForeground`. Keeping it alive but idle means the service still shuts down and removes its notification when the UI says so. Reading with `datapack.getLength()` stops the NUL padding. The null check after `new String` stays as it is, even though it is always true.

Cleanup is the other half. `mcwLock.release()` currently runs right after the thread is started, so the multicast lock is dropped while reception is still going on. I move the release to the end of the thread, after the loop. There I leave the group and close the socket if it still exists, and release the lock only if `isHeld()`. `onDestroy` gets the same guarded close and release, in case the system destroys the service first. The `isHeld()` guard matters because releasing an unheld lock can throw, and both paths may run. Closing twice is harmless. If `onDestroy` closes the socket while `receive` is blocked, the loop sees an exception and takes the new null-and-continue path. Since `onDestroy` only closes and does not null, the loop's own null check keeps it safe.

`MdnsListener` has the same failure pattern on port 5353 and should be treated the same way: drop the socket and null it on failure, and guard the final close. Its `"workstaion"` typo also needs fixing so workstation names get filtered. `MdnsShoutouts` sets its running flag inside the thread, so two quick calls can start two loops; the flag should be set before starting.

Tests should pin several things. The lock must be held while listening and not held after shutdown. `Msocket2` must be closed at the end. A received packet must produce exactly `/127.0.0.1======` plus the payload plus "\r\n", with no padding. A socket that is closed out from under the loop must end with `Msocket2` null, an empty `xmllist` and no uncaught exceptions in any thread. After `startui` is set, the idle loops should still exit within their 1 s wait.